The discussion screen can crash when a network reply arrives after the user has left it. Several callbacks for loading the list, posting a comment and liking a comment call into the UI without checking whether it is still there. Some do check, but only after they have already used it. A second problem: when the server rejects a comment with a non-zero code, the waiting dialog closes and nothing else happens, so the user cannot tell the comment was not posted. Late replies should be ignored quietly, and a rejected comment should be reported to the user.

Today each request in DisscussPresenter enqueues a CallBackAdapter whose callbacks use getUI() in uneven ways. The dialog dismissal in onSuccess and onFailure is wrapped in a null check, but the calls around it are not. onSuccess calls getUI().onRequestSuccess, onRequestCommentSuccess or onRequestPraiseSuccess whenever the code is 0. onFailure calls the matching failure method before its own null check. goToLoginActivity calls dismissWaitingDialogIfShowing with no check. If getUI() returns null once the view detaches, which the existing checks suggest is probably the case, a slow reply after the user leaves throws a NullPointerException.

The fix is to guard every UI call with the same getUI() != null test. In onSuccess I add it to the code-0 condition. In onFailure I move the failure call inside the block that already exists. In goToLoginActivity I wrap only the dismissal. The call to ActivityUtils.goToLoginActivity(getContext()) has to stay outside that guard, because an expired session should still send the user to login even if this screen is gone. That rules out returning early at the top of every callback when the UI is null. Doing that in goToLoginActivity would skip the navigation. I keep calling getUI() again at each use instead of caching it in a local, so the code matches the style the other presenters are moving to, such as SearchPresenter, BaseSectionDetailPresenter and SectionGroupPresenter.

For the comment request, a non-zero code currently falls through to the dismissal alone, so the user gets no feedback. I add an else branch that calls onRequestCommentFailure(response.getCode()) when the UI is present. It reuses the existing failure path rather than adding a new method to IDiscussUI. One edge case is that the UI then receives a server code and a transport errCode through the same int. The view's handling of that value probably needs a look to make sure a server code still produces a sensible message. I leave the list and praise requests' handling of non-zero codes alone; that is outside what this task asks for. I also update the comment in the comment callback so it says a non-zero code is now reported to the user.

Nothing else in this file needs to change beyond these guards and the comment request's else branch. Of the other files that call getUI() from callbacks, the ones touched here are SearchPresenter, BaseSectionDetailPresenter and SectionGroupPresenter; any other presenters that do the same are probably worth a look.

Tests should check several things. With the UI detached, every success, failure and login callback for all three requests must complete without throwing. goToLoginActivity must still navigate when the UI is null. A code-0 comment reply must reach onRequestCommentSuccess. A non-zero comment reply must reach onRequestCommentFailure with exactly that code, and the waiting dialog must be dismissed in both cases. A transport failure must still deliver its errCode before the dialog is dismissed.